The hand-written binding classes, RechargeDetailLayoutBinding among them, are built on the project's own app.viewbinding helpers: RootViewProvider as the root interface and ViewFinder for view lookups. They are not built on the standard AndroidX ViewBinding contract. Code that expects androidx.viewbinding.ViewBinding cannot accept these classes. We also keep a private copy of lookup behaviour that the library already provides. These bindings should be standard AndroidX ViewBinding implementations, and bind should behave exactly as it does today.

RechargeDetailLayoutBinding currently implements RootViewProvider. Its bind method resolves tv_amount, tv_recharge_type, tv_remark and tv_time in field order through ViewFinder.findDescendantById. It breaks out of the missingId block at the first null so the error names that id. The sibling bindings use the same pattern but are not consistent: some call findDescendantById, others call findChildViewById, and several add explicit casts. The root interface and lookup helper are probably best replaced with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper is generic, so the explicit casts go away and every class reads the same. I could instead keep ViewFinder as a thin wrapper over the library call, but that keeps a redundant layer for no gain.

The control flow stays as it is: the same lookup order, the same break-on-first-missing behaviour, and the same ids. Because the helper is generic, a view with the right id but the wrong class still fails with a ClassCastException at the assignment and does not take the missing-view path. The comments in WithdrawDetailBinding already describe this. getRoot must still satisfy the ViewBinding signature. The other bindings that change alongside this one need the same import and interface swap. After that I still need to check whether anything else refers to RootViewProvider or ViewFinder, and whether the viewbinding dependency is declared in the build. Tests should bind a complete layout successfully, and should check that when both tv_amount and tv_time are absent, the exception message names tv_amount.